The order, sell and favourite screens put their tab pages into the activity's fragment manager instead of the screen fragment's own child manager. Pages from a previous screen linger after it is left or recreated, and can show stale or duplicate content. The pages should be owned by, and go away with, the screen that hosts them.

Today MyBuyFragment, MySellFragment and MyFavoriteFragment build their SectionsPagerAdapter with getActivity().getSupportFragmentManager(). That makes every tab page a fragment of the hosting activity, so the pages outlive the screen fragment that holds the ViewPager. When that screen is recreated or replaced, the old pages stay attached to the activity. I am switching each adapter to getChildFragmentManager() so the pages are tied to the screen's lifecycle. I am not clearing fragments by hand on teardown, because the child manager handles that already.

That breaks the order tests. The tab and refresh helpers search the activity's support fragment manager for the page carrying the "arg_tab" argument and its swipe_refresh_widget. Now they have to look in TestSupport.content(orders).getChildFragmentManager(). FocusTabTest's list helper has to search both managers. Tests should confirm that after a recreate each page is shown, and that leaving a screen early does not fail when late replies arrive.